Our model classes build their toString output and hash codes through an unclear helper from the okio package, a_2. CounterModel is one of them, and many others do the same. Anyone reading these methods has to go look up what the helper does. I want each class to spell out its string building and hashing with plain JDK calls, producing exactly the same strings and hash values as today.

Right now CounterModel.toString chains appends onto a StringBuilder until it reaches "    value: ". It then passes that builder, toIndentedString(this.value) and "\n}" to a_2.g, which probably appends the two strings and returns toString(). The other classes rely on the same helper, and on its siblings, for concatenation and for the multiply-by-31 hash steps. The name tells the reader nothing, and it ties plain model code to an odd entry point in okio. I will inline each call. In CounterModel that means finishing the chain with .append(toIndentedString(this.value)).append("\n}").toString() and dropping the now-unused import. I prefer inlining over wrapping the helper in a better-named local utility, because each use is one or two operations and reads clearly inline.

The risk is changing behaviour. The field order and literal text have to stay exactly as they are. In the hash rewrites, the operand order and the final multiply by 31 must match what the helper did, because other code may depend on those values. Some of the hash inputs had their nulls guarded before and some did not, so I keep that split as it is. A test should pin down the exact toString output of CounterModel with a few fields set and others null, and compare against the current output.